In the assistant screens, every place that falls back to a program image uses the user's role string instead of an image URL. That string is handed to Glide and set as button, header and services card images. The result is broken or missing images whenever a subject, button or card has no image of its own. These fallbacks should use the program's icon URL so the program icon shows up. The binder adapters should also keep compiling against EventQueue's current event names for tap and scroll.

Right now the profile image in the binder adapter comes from CacheManager.instance.getProgramDataCacheManager().getUserRole() and goes straight into GlideLoader.loadUrl. A role is not a URL, so that load can never produce the program icon. The same mistake repeats in the button item mapper, where an empty getButtonImageUrl() is filled with the role. It is also in the resources header card, the landing services card fallback and the base assistant header card fallback. The cause is one wrong accessor copied around. The cache manager exposes getProgramIconUrl(), and that is what each fallback means to use.

I'm swapping the accessor at every call site rather than adding a helper. The sites differ: some are unconditional, others sit behind StringUtils.isNotEmpty checks. A one-word swap keeps each one's logic as it is. I'm leaving alone the fact that the button mapper writes into the caller's ApiButtonModel. Its comment already says this, so the icon URL will now stick on the source object instead of the role. getProgramIconUrl() may itself return an empty value. Glide then shows whatever its fallback is, which is no worse than before. Whether it can be null still needs a look.

In this file, onButtonClicked, onLastSearchClicked and onItemClicked refer to EventQueue.SCROLL and EventQueue.TAP. They need to use eventScroll and eventTap to match how EventQueue names its event constants now. The guard behaviour through shouldFire stays the same. A test should check that a button with an empty image URL ends up with the program icon URL after mapping. It should also check that header and services cards with no subject image carry the icon URL, not the role.